When cropping a picked image in the send-message screen fails, nothing happens: the user gets no feedback, and the attachment silently doesn't appear. A failure should show an error message. A user who simply cancels the crop should see nothing, because backing out is deliberate.

The crop result callback in SendMessage adds the cropped URI to photoList and calls setAdapter(true) on success. The else branch only evaluates result.error as a bare expression and discards it, so every non-successful outcome is swallowed without a trace. That covers the user backing out of the cropper and real failures such as an unreadable source image. I want to tell these apart. CropException.Cancellation is the cropper's signal for a user cancel. Anything else that lands here gets Utils.showToastError with the existing somethingWentWrong string, which keeps the message consistent with the rest of the screen.

I am not showing a toast on every non-success, because that would nag users who cancel on purpose. I am also checking that the error is not a Cancellation, rather than matching specific failure types, so that an unexpected error still produces feedback. If result.error is null in this branch, the `!is` check passes and a toast shows, which I think is acceptable. The only other edit is the CropException import. A test should check two things. A cancelled crop shows no toast and leaves photoList unchanged. A crop that fails with a non-cancellation error shows the error toast.